HomeContent carries a boolean field called `mambo` that decides which of the two animated children is visible in the centered box, how large the inner box is scaled, and which group key and title string the column header uses. The name says nothing about what the flag means, so anyone reading or editing the class has to guess. Please give the flag a name that says what it means and update the related comments to match. Also note in the header code that, in this preview, the flag stands for the official launcher's option. Drawing and animation must not change.

Right now HomeContent holds three fixed values from its constructor: `kind`, `config` and a boolean `mambo`. Several places read the boolean. In the kind-0 box, a local `boolean mambo = this.mambo` feeds `o.g_2.b` to pick a target scale of 1.1F or 1.0F. It also feeds the two `n.c0_2.d` calls. One gets `mambo` and the other `!mambo`, so exactly one child is visible at a time. In the column branch, `if (mambo)` chooses the group key 1657511641 with `R.string.app_name`; the else branch has its own key and resource. The class Javadoc and one inline comment also use the word "mambo". The code works, but the name hides what the flag means, and the guesswork spreads into every comment that mentions it.

The fix is a straight rename to `selected`. That covers the field, the constructor parameter, the assignment, the Javadoc and the comments that describe the flag. I considered keeping a local copy under the new name, as the current code does with `mambo`. It adds nothing: the field is final, and the local only shadows it. So I drop the local and have the scale call and both visibility calls read the field directly. Behavior stays the same because the value cannot change after construction. I keep the order of the constructor arguments as it is, with `config`, then the boolean, then `kind`. The field stays a public final boolean, so existing callers pass their argument unchanged. Only callers that read the public field by name need updating, and I still need to check whether any other code reads `homeContent.mambo`. The header branch also gets a short comment saying that, in this preview, `selected` is the official launcher's option. That makes the app_name pairing readable without changing it.

The risky spot is the header branch. The comment there already warns to keep each group key paired with its string resource. So I change only the condition and leave both group-key and resource pairs exactly as they are. In the box, the `selected` and `!selected` pair must stay intact, so that exactly one child is visible at a time. The content indexes 0 and 1 and the hash keys -1550441614 and 620067561 also stay bound to the same calls. The scale target still maps true to 1.1F and false to 1.0F. The `composer.f(scale)` keying on the state object is untouched.

Nothing else in the file depends on the old name once these references move. There may be construction sites elsewhere that label the argument in comments, and those are worth a quick search.

A test should build HomeContent with `selected` true and then false, for both kind 0 and another kind. For kind 0, it checks that the first animated child shows when the flag is true and the second when it is false, and that the scale target is 1.1F when true and 1.0F when false. For the column, it checks that true gives the app_name title and false gives the other resource.